On the change-mobile-number screen, the mobile number field is a plain autocomplete text view. It does not behave like the other input fields in the app that are monitored. The field should use the app's monitoring-capable autocomplete edit text so that it behaves consistently with those fields.

This binding implementation casts the view found in bindings[2] to AutoCompleteTextView and passes it to the FragmentChangeMobileNumberBinding constructor as mobileNumberEditText. The binding classes are generated from the fragment's layout, so the real change is in the layout XML. There the mobileNumberEditText element needs to become mobile.banking.view.MonitoringAutoCompleteEditText. Once that is done, both the abstract binding and this Impl must import and use that type, or the constructor signatures will not match. Updating only the layout and leaving these classes alone would break compilation.

Swapping the view type is better than wrapping the existing view or attaching listeners from the fragment. The custom view probably already carries the monitoring behaviour, and this keeps the field consistent with the rest of the app. Because the field's declared type narrows, the fragment code that reads mobileNumberEditText needs a look. It should still compile, and if it needs autocomplete APIs, those are probably still there if MonitoringAutoCompleteEditText extends AutoCompleteTextView. That is worth confirming. A test should inflate the fragment and check that the binding's field is a MonitoringAutoCompleteEditText and that number entry still works.